The three static helpers that the track-info callback calls on the activity have misleading names. The one called "prepare display" only clears the pending item, and the one called "refresh views" only resets the scroll position. They should be renamed to say what they do, so the call order in the callback can be read and checked correctly.

The activity has three static helpers. resetTrackInfo sets page.infoTask to null. prepareTrackInfoDisplay sets page.pendingItem to null. refreshTrackInfoViews sets page.trackInfoScrollY to 0. None of them prepares, refreshes or binds anything. Because of that, a reader of the TrackInfoCallback can think the views get refreshed after the fields are filled, when really only the scroll offset is reset. I'm renaming them clearInfoTask, clearPendingItem and resetTrackInfoScroll. The sibling activities are being given these names too, so the family stays consistent.

The callback's behaviour must not change: removeDialog(3), clear the task, set the fields, reset the scroll, set showingTrackInfo, clear the pending item, then showDialog(2). The other caller in this activity, ShowEmptyTrackInfoRunnable, clears the pending item before filling the fields. It needs the same renames. I should search for any other callers of the old names. Nothing new needs a test. An existing test that the callback leaves infoTask and pendingItem null and trackInfoScrollY at 0 before showing dialog 2 should still pass.